The paged video list breaks in two ways. If loading the next page fails, the list stays stuck: the page counter has already moved forward, the load-more spinner never stops, and no further page can be requested. If the first page fails, the refresh spinner keeps spinning. Also, refresh and load-more can fire while the list is not yet at its top or bottom edge. Failures should end the spinner and allow a retry of the same page, and pulls should only trigger at the list edges.

Right now `canLoadMore` in the `ScrollBoundaryDecider` sets `loadmoreing`, increments `curPage` and calls `refreshData()`. It only checks the flag, not whether the content is really at the bottom. `canRefresh` always returns true and also resets `loadmoreing` as a side effect, so that reset fires whenever the layout asks the question, not when a refresh actually starts. `onFail` and `onError` only show a toast. That means a failed next-page request leaves `curPage` one ahead, leaves `loadmoreing` true, and never calls `finishLoadMore`, which is the stuck state users see. A failed first page likewise never calls `finishRefresh`.

I'll make both decider methods real boundary checks using `canScrollVertically(-1)` and `canScrollVertically(1)` on the content, and move the `loadmoreing = false` reset into `onRefresh`, next to the other state resets. Both failure callbacks will go through one shared helper. When `curPage > 1`, it rolls the page back, clears the flag and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Rolling back, rather than keeping the increment, means the retry asks for the same page.

Tests should cover these cases:
- A failed page-2 load leaves `curPage` at 1, ends the spinner, and the next pull requests page 2 again.
- A failed first load ends the refresh.
- Load-more does not fire until the content can no longer scroll down.